The shared dialog, toast and input helpers are getting clearer, more consistent method names. For example, the progress dialog calls should read as showing and dismissing a "loading" dialog. Every screen that uses these helpers has to follow the new names, or the app will not build. The group member picker screen (GroupCheckFragment) opens and closes the loading dialog in several places. It should keep exactly its current behaviour: the dialog appears and goes away at the same moments as today, and only the helper names it uses change.

GroupCheckFragment uses DialogHelper's progress methods in six places. It shows the dialog when the cached member list looks incomplete, meaning a type 3 group with at most 5 users, or another group with no users or no kids. It also shows the dialog before resolving the picked contacts when model is 2 and userIdArrays holds at least one entry. It dismisses the dialog in three places: in handleGroupMemberResult, after the send when resolvedUsers.size() is not 1, and on the single-teacher path when userIdArrays.size() is 1. The helper's show and dismiss methods are being renamed to showLoading and dismissLoading. These calls are the only part of this file that depends on the old names, so the fix here is a plain rename at each call site. The arguments stay as they are: this file uses the one-argument show call, while other screens pass a second true flag.

I am not adding compatibility aliases with the old names to the helper. Keeping two names for the same call would leave the naming inconsistency in place, which the rename is meant to remove. The other callers are being updated in the same pass. Those include ContactsFragment2, ModifyInfoFragment, ChangePwdFragment, VideoPlayerActivity and WeekPlanFragment, along with their ToastUtils, InputUtils and LoginCache renames. Any remaining caller of the old names in files I have not opened still needs a look.

The rename must not move any call. In handleGroupMemberResult, the dismiss stays inside the getActivity() != null check. ContactsFragment2 behaves differently and dismisses before its detached check, and I am leaving both as they are. In the single-recipient send, the dialog stays up here because sendToUsers is expected to dismiss it. A check should confirm that the project builds, and that each loading dialog opens and closes under the same conditions as before, including the incomplete-cache thresholds and the one-recipient case.